The card number field setup in checkout refers to types and members by short, unclear names such as ha.l_2, F2.c_2 and S9.q_2. Nobody can tell what f().b, b(...) or the assignment to e actually do. The same setup should be written against the real Kotlin lambda and vvalidator input-field API, with the validation behaviour kept exactly as it is, so the checkout validation can be read and maintained.

CardNumberInputLambda keeps two boolean flags and the CheckoutFormFragment. When invoked, it casts its argument to F2.c_2 and null-checks it through ha.k_2.f. It then sets f().b to the Portuguese card-number prompt, calls b(...) with an ExclusiveFlagCheck built from both flags and CardNumberRule.instance, stores a FieldErrorHandler in e, and returns S9.q_2.a. The trouble is purely in the naming. From the call shapes, the class is probably a Kotlin Lambda implementing Function1 over a vvalidator InputField. f().b is probably a not-empty assertion with its description, b is conditional, e is the error callback, and the return value is Unit. I am spelling all of that out with the real names: Intrinsics.checkNotNullParameter, isNotEmpty().description(...), conditional(...), onErrors(...) and Unit.INSTANCE.

I am not inventing local aliases or wrappers, because they would only add another layer to decode. The sibling lambdas need the same migration in one go, including ValidationCallback, CityHintConfig, FormInputConfigurator, InputFieldConfigurator and the rest. Otherwise conditional(...) would receive configurators typed against different interfaces. The only semantic risk is description(...) behaving differently from the direct field write, so I still need to check that. A test should pin down three things. The card prompt is set whether or not ExclusiveFlagCheck passes. CardNumberRule is the nested config. Errors reach the fragment's FieldErrorHandler.